Event-mode checks compare getEventMode() against bare numbers, 1 and 2, across several handlers. Readers have to guess that 1 means panning and 2 means selection. The checks should name the mode they test, so the cursor and fade logic is readable and consistent with the rest of the code.

In this handler, getEventMode() is compared to the literal 1 in two places. The first picks the hand cursor over the default arrow, and setCursor runs only when the canvas cursor differs. The second starts photomesa.hilite's delayed fade. Other handlers use the same literals: the key handler toggles between 1 and 2 on shift, the popup menu splits focused-image and selected-images actions on 1 and 2, and the drag source allows drags only in 2. The trouble is readability, not behaviour. Mode 1 is the pan mode and mode 2 is the selection mode.

I'll give the modes named constants on ZalteVanEventHandler, PAN_MODE and SELECTION_MODE, and use them everywhere instead of a separate local define in each file. That keeps one source of truth. PAN_MODE has to equal 1 and SELECTION_MODE has to equal 2, or the cursor, fade, menu and drag behaviour shifts silently. A test should pin those values and check that the hand cursor appears only in pan mode. The comments that still say "event mode 1" may need updating too.